The application's static accessor for the shared SyncClient is called getHistoryStore, but the object it returns is the LMS connector. It handles session IDs, credentials, login provider, profile and sync. The name misleads anyone reading the login and connection code. It should carry a name that says it is the LMS connection, everywhere it is used, with behaviour left unchanged.

TrainerApplication keeps a static SyncClient field named historyStore. It is built by createHistoryStore, which returns a new LmsConnectorImpl, and exposed through getHistoryStore. Callers use it for LMS work: SpEmailLoginUiActivity reads the session ID before deciding whether to change credentials and when it logs a replaced session. RegistrationClient authenticates through it, ConnectionManager checks the last sync, and the login-selection screen sets the login provider. Nothing here treats it as a store of history. I'll rename the field, the getter and the protected factory method together. Renaming only the getter would leave the factory name inconsistent, and since createHistoryStore is protected, subclasses may override it.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the two uses in this activity, LmsConnectorImpl.getUserDataOrNull, the K12 login task, RegistrationClient, and the doc comments that say "history store". Any subclass overriding the factory, probably a test application, needs a look too. StartupTest should still assert that the accessor returns an LmsConnectorImpl whose settings are the same object as the lesson repository.